The network response wrapper used by the follow and unfollow subscribers for users and tags is now TResult instead of Result, so these subscribers no longer match the response type they receive. They should accept it again, leaving their success behaviour exactly as it is.

UnfocusSubscriber extends BaseSubscriber parameterised on Result<Object>. Its onNext takes a Result<Object>, calls super, and then resets the row's icon to ic_add_black. According to its doc comment, it then clears the follow flag, lowers the stored feed count and notifies listeners. The wrapper is probably renamed or replaced by TResult in the network package, and the follow call feeding this subscriber is expected to produce TResult<Object>. If so, the generic bound and the onNext signature both have to move to TResult. Otherwise onNext stops overriding the base method or no longer lines up with the observable's type. Keeping the @Override annotation turns any mismatch into a compile error instead of a silent overload.

The body stays unchanged, because it never reads the result. FocusSubscriber, FocusTagSubscriber and UnfocusTagSubscriber follow the identical pattern and need the same edit. The API declarations that emit this type and any other Result users still need a look. A test should confirm that a successful unfollow still resets the icon and flag, decrements the count and posts the events.